When a family member is added by name and phone, the new T_BINDER row gets no value for its head photo column. Other code that reads or shows binder avatars probably expects a defined value there. New binders should be stored with an empty head photo rather than none.

In AddFamilyActivity, the insert branch builds a raw SQL string for T_BINDER. It fills ID with Access.getUUID(), escapes single quotes in remarkStr and phoneStr, and sets BINDER_ID to an empty string, BIND_STATUS to '0', CREATE_TIME to the current millis, and DEFAULT_BIND to '0'. It never sets HEAD_PHOTO, so that column probably ends up NULL. Code that reads the photo path and calls string methods on it, or compares it to an empty string, would then fail or behave differently for these rows.

I am keeping the existing string-concatenation style and adding HEAD_PHOTO to both the column list and the values, set to ''. Switching to parameterized inserts would be a much larger rework of Access.cudDB. I still need to check whether other inserts into T_BINDER, and any schema or migration that adds HEAD_PHOTO, need the same column. A test should confirm that a newly added binder reads back with an empty, non-null HEAD_PHOTO.